The FileNet connection helpers carry small code-quality warnings: a local that is returned at once, a fully qualified class name used inline, redundant casts, and throwaway factory calls. I want these tidied up across the adapter code without changing behaviour, so the code reads cleanly.

In this class the connection method builds the server URL from the iiop host and port properties and the "/FileNet/Engine" suffix. It then stores the result of Factory.Connection.getConnection in a local `con` only to return it on the next line. Returning the call directly is equivalent. In the object-store method the subject is declared as `javax.security.auth.Subject` inline. Using the simple name `Subject` reads better, but I have to check that the class is imported and that no other `Subject` type is imported that would clash. If it is not imported, I add the import rather than keep the qualified name.

The other connection class has the same returned-local pattern, so I fix it the same way. I also drop the redundant String casts on getProperty results and the unused Factory.AccessPermission.createInstance calls in the enforcer, whose results are never used. None of this should change runtime behaviour. A test or compile check should confirm that a connection is still returned for the configured URL, and that createSubject and pushSubject still run with the same credentials.